Comments across the sign-in, profile and parental code still carry tracker references such as "Issue 28", "issue 27, A15" or "A17". Readers without that tracker cannot decode them. The comments should describe what the code does in plain words, with no ticket or screen-code labels.

In SessionManagerFactory, two comments lean on tracker labels. One introduces the sign-in service (its PinAuthApi), which is added only when a tenant is set, that is, when auth0Config.getUrl() is not empty. The other introduces the profile screens that come in through the ComponentRegistry library. The prefixes "Issue 28:" and "(issue 28, A17)" tell a reader nothing the following words don't already say. They also go stale once the tracker moves on. I'll drop the prefixes and keep the explanatory text as it is. The README references stay, since those point at something in the project.

This is only a comment cleanup, so no code and no behaviour change. The other files need the same treatment, for example LoginScreensModule, AuthActions, UserService2, AccountRepository, ViewModelFactory and AppComponent. Where a label was the only subject of a comment, I rephrase so the sentence still reads, e.g. "The edit screens (...)". No test is needed beyond confirming the build still compiles.